The store-stock lookup (`queryStoreStock`) declares its response as the cart detail type. Its reply is not really a cart item, and the type says nothing about what it holds. This makes callers like the shop-list edit screen confusing to read. The stock query should return a result type that describes a stock count and fits the other service reply types.

Right now the generated REST client's `queryStoreStock` posts to `WSProductSpuService/queryStoreNumBySkuAndLocation/key` and asks `restTemplate.exchange` to deserialize the body as `cart.CartDetail`. That class extends `CartItemBase`, and its comment describes it as add-to-cart properties. The endpoint, though, returns a stock number for a SKU at a location. The type is misnamed for this use and probably sits in the wrong hierarchy. Callers such as `ShopListEditActivity` read `getResultNote()` from it, which looks like a reply-style field rather than an item field.

I'm renaming the class to `StockCountResult` and having it extend `CartReplyBase` instead of `CartItemBase`. Then I have to update everything that names it: the `ApiService` interface signature, this implementation's import, the return type, the local variable, the class literal passed to `exchange`, and the activity's local variable. The error-listener handling stays as it is. I still need to check that `CartReplyBase` provides `getResultNote()` and any fields the JSON carries that `CartItemBase` used to supply. I also need to check whether any other code still refers to `CartDetail`. A test should pin down that a sample stock response deserializes into `StockCountResult` with `detail` and the result note populated.